The saved-images adapter loads each thumbnail through calls with unclear names (g_2, a), which makes the code hard to read and hard to keep in line with the image-loading library used elsewhere. It should use the library's readable, public API so the code is maintainable, while every thumbnail still loads and displays as it does today.

Right now bindItem in SavedImageAdapter loads savedPaths.get(position) into holder.image through a chain of single-letter calls on g_2, imported from com.b.a. Nothing in that chain says what it does. The sibling adapters and DpViewActivity have the same pattern, so I am moving them all to the readable API together rather than leaving a mix. Here the chain maps to Glide.with(activity).load(path).into(holder.image), and the import becomes com.bumptech.glide.Glide. The click listener and the rest of the binding stay as they are.

Unlike FavDpAdapter and LatestDpAdapter, this chain has no extra call in the middle, so I do not add asBitmap(). I keep the plain load rather than copying the other adapters. A check should confirm that saved images still appear in the grid and that tapping one still behaves as before.